The stun effect's lightning particles, and the particles from the charging skill and the cleave slashes, still force each registered mod particle type into SimpleParticleType before sending it. Those procedures should pass the registered particle types as they are, so particle spawning stays correct and compiles however AlrorixModParticleTypes declares its entries.

On a ServerLevel, EffectStunTickProcedure sends 25 SMALL_LIGHTNING particles through m_8767_, offset by half of m_20205_ and m_20206_. Before that, it casts AlrorixModParticleTypes.SMALL_LIGHTNING.get() to SimpleParticleType. That hard-coded cast ties the procedure to one concrete class. If the registry entries are already typed as something m_8767_ accepts, the cast only adds noise. If they are not SimpleParticleType at all, the cast probably fails. How AlrorixModParticleTypes declares SMALL_LIGHTNING, PARTICLE_BLUE and PARTICLE_YELLOW still needs a look to confirm that get() returns a type m_8767_ takes directly.

I'll drop the cast and keep the rest of the call unchanged: coordinates, count, offsets and the speed of 0. Then I'll remove the unused SimpleParticleType import. I won't switch to some other cast, because that would just repeat the coupling. The same pattern appears in ChargingSkillsProcedure and in all four m_8767_ calls in CleaveSlashesProcedure, so those change together. A check should confirm that stunned entities still emit lightning particles and that the movement reset through m_20256_ and the effect handling behave as before.